NumberObject emits its integer through the PdfNumbers formatter from the codec package, while the PDF writer is moving to plain Java formatting. A single integer object should be written as ordinary decimal text, without depending on that formatter, so the writer package stands on its own.

Right now NumberObject.writeTo opens the object with beginObject, writes PdfNumbers.format(value) through writer.write, and then calls endObject. PdfWriter itself is dropping its external helpers such as IntFormat, TypeUtil and IndexedMap in favour of Integer.toString, String.format and a HashMap. That leaves NumberObject as a remaining tie to pdf.codec. An integer in a PDF object body is just its decimal digits, with a leading minus sign for negatives, so Integer.toString already gives the right text. I don't need a custom formatter here. I'll write it with writer.writeString, drop the PdfNumbers import, and update the header comment to say the output is plain decimal.

What needs checking is whether PdfNumbers.format did more than plain decimal, for example padding or a special case for some values. If it did, the output bytes change. Another question is whether writeString encodes exactly as write did. A test should write objects holding 0, a positive value and a negative value, and confirm the body between "N 0 obj" and "endobj" is exactly the decimal text.